When the playing screen opens for an online game, the server's answer to the screen's first request can arrive before the screen is listening for messages. That answer is then lost, and the board may never load or sync. Also, when a board is restored with the dice already rolled, the token moves are enabled again right after the roll is handled. The screen should catch that first reply every time and restore a rolled turn cleanly.

In the online path, onCreate calls setupMessageHandler() and then right away sends a request built from the intent's "data" extra. The handler is probably only given to ConnectionManager in onResume, so a quick reply has nowhere to go and is dropped. The simple fix is to call ConnectionManager.setMessageHandler(mainHandler) just after setupMessageHandler(), before the request goes out. I'll leave a short comment saying why, so nobody "tidies" it back into onResume. Registering twice should be harmless, since onResume only sets the same handler again, but I still need to check that. With mainHandler now serving the online connection, Activity_Winner's offline message 1013 has to go to PlayingScreen.offlineHandler instead, so it doesn't land in the online handler.

In the board restore, each dice-rolled branch sets the dice number, calls handleDiceRoll for that user, and then calls enableTokenMoves for the same user. It looks like handleDiceRoll already decides which tokens may move, so the extra call repeats that work or overrides it. I still need to confirm this inside handleDiceRoll before I drop the call from all four branches. A test should cover two things. First, a reply that arrives before onResume must still be handled. Second, a board restored with the dice rolled must enable exactly the moves that handleDiceRoll decides.